In EdicionLugar, the code uses bare numbers where named constants exist. The call that opens EdicionFoto passes a literal 1 as its request code, and the "need a name" warning passes a literal 1 as its Toast duration. Each one needs a comment to explain what the number means. These calls should use the named values instead, so the intent is clear from the code and the two values cannot drift apart without anyone noticing.

menuEdicionImagen starts EdicionFoto with startActivityForResult(i, 1). The class already declares REQUEST_EDITAR_FOTO = 1, and its Javadoc says these results land in that branch only because the literal happens to match. If someone later renumbers the constant, the result handling stops matching and nothing warns about it. The same applies when saving a place with an empty name: the Toast is given 1 and a comment says 1 equals Toast.LENGTH_LONG. I will pass REQUEST_EDITAR_FOTO and Toast.LENGTH_LONG directly. That lets me delete the explanatory comments and reword the constant's Javadoc to say that menuEdicionImagen uses this code.

Behaviour does not change. Both names resolve to 1, so the request code and the duration are identical at runtime. The same cleanup is happening across the project: Toast durations in MenuActivity, MODE_PRIVATE, version codes in OpcionesActivity and Utiles_I, and Base64.DEFAULT. In this file I should still check for other literal request codes or durations. No new test is really needed. At most, a check that an EdicionFoto result still reaches the REQUEST_EDITAR_FOTO branch would lock in the intent.